Several service methods in the sign-in code store a result in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The code should return those values directly. Behaviour, including the error handling in the Dubbo facade, must not change.

In RemoteSignSystemServiceImpl, doSignIn declares a SignResultDto outside the try block. It assigns it from signSystemBo.doSignIn(params) and wraps it in DubboResult.successResult. getSignInConfigInfo does the same with an AppSignConfigDto local. Neither local is read again, so I can pass the bo call straight into successResult. The same pattern appears in the other service methods I'm tidying: SignRecordServiceImpl.update, the footprint lookup in ConsumerFootPrintServiceImpl, and getRedisBatchsKey in ConsumerPCGOrderRecordServiceImpl. SignSystemBoImpl also has a credits local that only feeds increaseCredits.

The main thing to keep is the try/catch in doSignIn. The call has to stay inside the try, so a BiznessException is still logged and turned into failResult with its message. Inlining doesn't change the order of evaluation or which exceptions can be thrown. It's a pure refactor, so the existing tests should pass unchanged. A test worth keeping or adding checks that doSignIn returns a fail result carrying the exception message when the bo throws BiznessException.